The method-execution trace join points in CmmLdapConfigWizardSummaryPageBean are built and typed inconsistently. validate uses the enclosing static-part form, but every other method-execution point (initializeData, the wizard title and description getters, getPageName, reset, pre/post processing, the is…Displayed checks, getLdapCMMInternalLabel, getInstance) uses the plain form. An execution join point is an enclosing one, and code that consumes these points should not have to care which method it is tracing. All method-execution points in this bean should carry the enclosing static-part type, as the other beans being updated now do.

The static initializer builds one join point per traced member through the AspectJ Factory. The constructor point comes first and its call ends with the line number 37. After it come eighteen method-execution points, each made with factory.makeSJP and stored in a field declared as JoinPoint.StaticPart. They run from initializeDataPoint at line 43 through getInstancePoint at line 205. validatePoint is the odd one out: it is already declared as JoinPoint.EnclosingStaticPart, and its factory call, which falls outside the hunks I am touching, probably already uses makeESJP. So a single class mixes two static-part flavours for the same kind of join point.

In AspectJ an execution join point is the enclosing join point for everything that runs inside it, so EnclosingStaticPart is the more accurate type for it. The comment in CmmLdapConfigWizardUAPageBean gives the reason validate and the setters already use this form: it lets Factory.makeJP attach their argument values to the entry trace. The getters and no-argument methods were left on the plain form, probably because they had no arguments to record. That mix is what I want gone. With it, any helper that wants an EnclosingStaticPart, or that has to tell one apart from a plain StaticPart, behaves differently depending on which method it traces. The same cleanup is happening in RSyslogManager, CreateCustomRoleWizardScopePageBean and CmmLdapConfigWizardUAPageBean, so this bean should match them.

The fix is mechanical but has to be done in two places in step. Every method-execution point switches from makeSJP to makeESJP, and every matching field declaration changes from JoinPoint.StaticPart to JoinPoint.EnclosingStaticPart. makeESJP returns the enclosing type, so if a field kept the old type the code would still compile through widening. That would hide the intent, which is why I change the declarations too. The other way round fails to compile: a field declared as EnclosingStaticPart cannot take a makeSJP result. So the compiler will catch any call I miss. The arguments do not change: the "method-execution" kind string, the modifier strings "1", "2" and "9", the method names, the declaring type, the return types and the line numbers all stay as they are.

I am not widening this to the constructor. constructorPoint keeps its plain StaticPart type and its makeSJP call, as constructorJoinPoint in RSyslogManager and TJP_CONSTRUCTOR in CreateCustomRoleWizardScopePageBean do. Whether constructor execution points should also move to the enclosing form is a separate question that needs its own look across all the beans. I also keep validatePoint as it is, since it is already in the target form.

The field types get narrower, so each place that reads these fields keeps working. An EnclosingStaticPart is a StaticPart, so any call that passes one where a StaticPart is expected still compiles. What I still need to check is whether any trace helper relies on the exact runtime class of the static part, for example an instanceof branch that now goes the other way for these getters. If so, their entry traces could change shape, and I want that to be deliberate. The files not shown that move together with this one should follow the same pattern, and I should check them the same way.

For testing, I would pin down that every method-execution field in the bean is an EnclosingStaticPart and that its kind is still method-execution. I would also check that the signature name, the declaring type and the source line each point reports match the values the initializer passes. One reflection-driven check over the static fields could show that only the constructor point stays a plain StaticPart.